The getters in FISRubrieksAutorisatie_Impl cast each field to the type it already has before returning it, for example casting a String field to String or an int field to int. These casts do nothing. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the generated-style getters harder to read. The same clutter exists in other business-object and query classes. The wanted outcome is that these getters return their fields without redundant casts, with no change to behaviour. Return values, exceptions and the assureStorage calls in the key getters must stay as they are.

Each getter in this class returns a private field through a cast to the field's own type. getAutorisatiegroep and getCodeWerkBegrVerpl cast to String. getBedrijf, getVestiging and getBoekjaar cast to int. The non-key getters getBegripcodering, getNummerVanaf, getNummerTM and getGeautoriseerd also cast to String. The method return types are String and int, and the casts are identity casts, so probably the fields are declared as String and int, which makes each cast a no-op. The compiler flags them as unnecessary, and they obscure the one thing that actually differs between the getters: whether assureStorage is called first.

I remove the casts and nothing else. There is a more ambitious option, such as restructuring the getters or reconsidering the existing comment that key getters call assureStorage and can therefore save a new object. I reject it, because that comment describes deliberate behaviour, and this is purely a warning cleanup. The key getters keep their assureStorage call and the non-key getters keep going without it. The throws Exception clauses stay as well.

One edge case needs attention. If any of these fields were declared wider than the return type, such as long or Object, dropping the cast would break compilation instead of silently changing behaviour. I still need to check the field declarations, but a failed build would show any mismatch at once. The same cleanup goes into sibling classes: redundant String casts on rs.getString in StamkodeAutorisatie_Impl, and redundant casts on factory and finder results in the query classes. No new test is needed beyond the existing suite. If anything is added, a round-trip test that sets and reads each field should confirm the getters still return the stored values, and that key getters still trigger storage.